When a page's items are replaced wholesale, its separate text and sticker lists keep their old contents. Texts and stickers from the new set are then missed, and ones already removed linger. Painting order and "move to bottom" go wrong. Replacing the items should leave every list in the container consistent. Calling with no item, such as a long press that hits nothing, should be harmless.

Today setAllItems in GridContainerItem clears and refills only allItems, while textItems and imageItems stay as they were. moveItemToBottom removes the given sticker or text from imageItems or textItems and appends it again. If those lists hold stale entries, it re-appends an item that was never registered, or leaves old ones painted. I prefer to rebuild both typed lists inside setAllItems from the incoming list with filterIsInstance for TextItem and StickerItem. That keeps one source of truth, and callers don't each have to remember to sync three lists. Other callers that mutate the lists separately still need a look.

moveItemToBottom also has to take a nullable item. The activity's onItemLongPressed now receives a nullable item, and the `is` checks already turn null into a no-op. A test should replace the items on a page holding a TextItem and check that textItems contains exactly the new texts. It should also check that moveItemToBottom with null changes nothing.